The print manager's names make it hard to follow. The public entry point that push-message handling calls is named `printss`, which says nothing about what it does. In the receipt builders, local buffers have meaningless names like `sSang` (the customer-signature block) and `sb2` (the refund-amount text). The device-info parsing also calls `json.optString("en")` and throws the result away. I want the entry point renamed to say it prints a pushed message, the locals given clear names, and the no-op line dropped. Printed output and behaviour must not change.

Right now `printss(Context, String)` logs the incoming JSON and acts on its cmd. Cmd 11 prints a sale receipt and 12 a refund receipt. Cmd 13 only builds invoice content, and any other cmd is ignored. Its only job is printing what arrives in a push message, and the push receiver calls it right after playing the voice notice. So `printPushMessage` describes it better. This is a public method, so every caller has to change too. The push receiver's call is one I know about, and I still need to search the project for any other use of `printss` so nothing fails to compile.

The rest is local cleanup that must leave the output unchanged. In the sale receipt builder, `sSang` holds "顾客签字：" and later becomes the content of `printDataInfo4`, so I'll call it `signature`. In the refund builder, `sb2` holds the refund amount and feeds `printDataInfo3`. That method has no other `sb` in scope, so plain `sb` fits, matching how the sale builder names its main buffer. The `optString("en")` call in the device-info parsing has no side effects and its result goes nowhere, so removing it changes nothing. The `snCode`, latitude and longitude reads stay as they are. I'm doing the same kind of naming cleanup in the neighbouring classes: `content` to `context` for Context parameters, `datas2` to `noticeInfos`, and dropping redundant `findViewById` casts. That keeps the style consistent.

This is just renaming, so the risk is a missed reference or two names clashing. A test should push a cmd 11 and a cmd 12 message through `printPushMessage` and check that the `PrintDataInfo` lists keep their order, positions, sizes and text. In particular the signature line and the "退款金额：" line must still appear. Unknown cmds and JSON that fails to parse should still print nothing.